The shared helper class `ClassHelper` has a name that says nothing about its job. It handles expense-related helpers such as decimal-input validation and is used across fragments, adapters and the attachment context. It should get a descriptive name so readers can tell what it is for. Behaviour must stay exactly the same.

`AddRecordsFragment` keeps a `ClassHelper` in its `preferencesHelper` field and builds it with `new ClassHelper(context, 24)`. It also calls the static `ClassHelper.isInvalidDecimal(sAmount)` to catch the comma-or-period problem before it shows the attention dialog. `AttachmentContext` creates the same kind of helper in both of its constructors. `AdInterleavingAdapter` takes one as a constructor parameter and passes it to its superclass. The generic name hides that the class is expense-domain logic, so I am renaming it to `ExpenseUtils`. I am keeping the same constructor signature and static methods, so every call site only needs its type name changed.

The point of this work is the name, so I am leaving the field and parameter names such as `preferencesHelper` and `classHelper` alone. The class file, and probably the superclass constructor of `PopupAnchor` and other users, also need updating. Any leftover reference will fail to compile. A good check is to build, then make sure `isInvalidDecimal` still rejects the same amount strings as before.